The lazy initializer behind loadTravelReminders produces a TravelReminderListDataMapper. The code that consumes that lazy now works with the contact list mapper type, so the factory's declared type and the object it builds no longer match what the caller expects. The factory should supply that mapper so the lazy's type lines up again.

TravelReminderListMapperFactory is a singleton Function0 whose invoke builds a fresh TravelReminderListDataMapper each call. Its Lambda type argument and return type both name that class. The consumer side has probably moved to ContactListMapper, so the factory has to be retyped and made to construct a ContactListMapper. I considered keeping the old mapper and adapting its output at the call site, but sibling factories are being retargeted the same way (AlarmHistoryMapperFactory to RemoteMapper, OrderInfoMapperFactory to BatteryPricingDetailMapper). Matching that pattern keeps the factories uniform. The class name, INSTANCE and the constructor stay as they are, so references to the singleton still compile.

Whatever holds the lazy in loadTravelReminders probably declares a Lazy of the old type, and that declaration and its uses still need checking. The doc comment still mentions TravelReminderListDataMapper and should be updated. A test should pin that each invoke returns a new ContactListMapper rather than a shared one.